The collage layout (JigsawModelLayout) still compiles against the app's old filter type and the old location of the background executor. Meanwhile the collage code around it, including CollagePhoto and the filter panels, now uses GPUImageFilter from the gpuimage library and the executor nested in ThreadPools. The layout's filter methods need to accept the same filter type so the collage builds and filters can be applied to its photos again.

Today JigsawModelLayout imports BackgroundExecutor from the gallery's util.executor package and GpuFilter from model.filter.gpu. It declares both public setFilter overloads and the private updateBitmap with that GpuFilter type. Those methods run on the background executor, and updateBitmap hands the filter to photo.setFilter(mActivity, filter) when isFilter is true. CollagePhoto now stores filters as GPUImageFilter and takes them in setFilter and setAdjustFilter. CollageSinglePhotoView now keeps its filter lists as ArrayList<GPUImageFilter>. So the layout's signatures no longer line up with its callers or with the entity. The executor has moved to ThreadPools.BackgroundExecutor in the util.thread package, so the old import no longer resolves either.

I will switch the two imports and change the parameter type in setFilter (both overloads) and updateBitmap to GPUImageFilter. The bodies stay as they are, since they only pass the filter through. I could wrap GPUImageFilter in a local adapter type instead, but that would add a conversion layer every caller would have to go through. Using the library type directly matches what CollagePhoto already expects. Any other callers of these methods should probably be checked to confirm they now pass GPUImageFilter. A test should show that applying a filter to one photo and to all photos stores the same filter on each CollagePhoto. With isFilter false, it should go to the adjust path instead.